The children wrapper's list property is named `children`. Call sites therefore read `children.children`, which is clumsy and repeats itself. The same goes for a child's age, which is read as `age.value`. These model properties are being renamed. The user composables that show children's birthdays and names need to keep compiling and keep behaving exactly as before.

In this file, `UserChildrenBirthday` and `UserIconNameChildren` read the list from `Children` through `children.children`. The first uses it for the empty check, `take(2)`, and the size-greater-than-two test that adds the three_dots marker. The second uses it in the `isNotEmpty()` guard that skips the birthday row and its 4.dp gap. On the model, the list property is becoming `value`, and the age day count is moving from `age.value` to `age.days`. These call sites must follow, or the file won't compile.

This is only a rename. I'll replace each `children.children` with `children.value` and leave the logic alone. The empty placeholder Text, the two-entry cap and the marker threshold stay as they are. Other users, like `joinedNamesHtml` and `birthNumberOfDay`, change the same way. Any remaining references across the project still need a search. Existing tests should confirm that zero children give the placeholder or hide the row, and that three children give two entries plus the marker.